The TV fragment field injector no longer matches the rest of the injection code. The helper it takes its activity injectors and view-model factory from has been renamed, along with that helper's two factory methods. The TV videos filter screen's fragment class has also been renamed. The injector needs to follow both renames so the module builds again and the filter screen, case 13, is injected as before. ProfileEditFragment's request manager should also be written to the same field the other screens use. No screen should gain or lose an injected field.

Today ZmFieldInjector holds an AltBindingSource alongside the AppComponent and a kind number. inject switches on kind, casts the instance and calls one static helper per fragment. Most helpers write the same seven fields in a fixed order. The androidInjector field comes from source.buildActivityInjectors() and viewModelFactory from source.buildViewModelFactory(). The other five fields come from component providers or the static AppComponent.sharedPreferences helper. Case 13 casts to TVVideosFilterFragment, and anything outside 0 to 13 falls to app.events.VideosFragment.

The surrounding injection code has been through a naming pass. In the neighbouring files, BindingProvider becomes DataInjectorSwitch, the provider fields in ActivityComponent10 change type, and ProviderFactory5's module type changes. The source object this class receives is now ActivityInjector, and its two methods are injectorMaps() and viewModelProviderFactory(). The filter fragment is now FiltersFragment in the same package. So every reference here to the old type, method or class name will fail to compile.

I considered keeping a thin AltBindingSource wrapper that forwards to the new type, so this file would not need touching. But the rest of the pass renames in place rather than bridging, and a shim would leave two names for one concept in a file whose whole point is mirroring JlFieldInjector. So I rename the field, the constructor parameter, the local in inject, every helper's parameter type, and the source call sites in each helper. The call order inside the helpers stays exactly as it is, because the helper comment says a throw part-way leaves earlier fields set and later ones unchanged. For case 13 I change the import and the cast to FiltersFragment. I keep the helper name injectTVVideosFilterFragment, since renaming it buys nothing and keeps the kind-to-helper mapping easy to compare with the other injector.

The filter fragment is the odd one out. Its fields are activityInjectors, offlineCache, sharedPreferences and glideRequestManager, not the common names. I leave those assignments alone apart from the source calls, and probably need to confirm FiltersFragment still declares those fields. In ProfileEditFragment, the common block writes glideRequestManager where every other helper writes requestManager. I switch that line to requestManager so the common seven line up. The duplicate assignments further down stay as separate calls. The comments around them still mention buildViewModelFactory and glideRequestManager by name, so they need a look to keep them from misleading.

Beyond this file, JlFieldInjector and whatever constructs ZmFieldInjector need the same renames. The class comments say the two injectors share their numbering and field lists. Any caller passing a source object must now pass the renamed type, and anything still importing TVVideosFilterFragment will break. I also need to check that ProfileEditFragment really exposes requestManager as a public field. It is assigned from another package, so the field must be visible from here.

A test should build the injector for each kind from 0 to 13 and check that the matching fragment gets all seven fields non-null. For kind 13 it should pass a FiltersFragment and check the four differently named fields. For ProfileEditFragment it should check that requestManager is set. It should also pin two behaviours the comments promise. An out-of-range kind with an app.events.VideosFragment goes through the default helper. A wrongly typed instance throws ClassCastException before any field is written.